The widget engine's session backend reads the widget program's "tap" list and sends those signals itself whenever a touch ends. Tap behaviour should not be decided by this second copy of the program. Touches should go to the sandbox, and the screen should still redraw after each touch, so that a widget's tap is handled in one place only.

Right now the WidgetEngineBackend constructor takes the program bytes, decodes them as UTF-8 and parses them with org.json. It keeps the "tap" array and quietly swallows any parse failure, so tap ends up null. On the binder side, every touch is passed to WidgetSandboxNative.touch. When action == 1, the binder also calls backend.tapped(). That method walks the [kind, payload] pairs and sends each one through target.signal, turning a non-null payload into UTF-8 bytes. So the engine side carries a small interpreter for tap signals that runs alongside the sandbox. The binder also builds the backend from `type`, and I still need to check that this is really the program this code expects. Tap signals should come from the sandbox's own touch handling, which probably already sees the same touch. I am removing the field, the method and the org.json imports rather than trying to fix the parsing.

The constructor drops its third argument, so the binder's create call changes to match. The post in the touch handler keeps the native touch and backend.invalidate(), and only loses the action == 1 branch. A test should check three things. A touch with action 1 no longer produces any target.signal from the backend itself. Every touch still reaches the native handle and still triggers a redraw. Creating a session no longer depends on the program being valid JSON.